Loading a scaled bitmap from a raw resource leaves the resource stream open. If the requested size already matches the decoded image, the method can also recycle the very bitmap it returns. Callers then get a dead bitmap. The stream should be released, and the returned bitmap should always be usable.

Right now the method decodes with BitmapFactory.decodeStream straight from act.getResources().openRawResource(resId) and never holds on to that InputStream, so it is never closed. Each call leaks a stream. The second problem is subtler. Bitmap.createScaledBitmap may return the source bitmap itself when the target width and height equal the source dimensions. The cleanup check then sees bm is non-null and not recycled, calls bm.recycle(), and recycles newBm too, since they are the same object.

I'll keep the stream in a local and close it right after decoding, wrapping close in a try/catch that only logs, since a close failure shouldn't break loading. I'll add a bm != newBm guard before recycling. A test should request the decoded image's exact size and assert the returned bitmap is not recycled. This file probably needs an InputStream import if it doesn't already have one.